The Collections tab's view model does not build because its load-state and view-state imports point at packages that do not exist. It also has no way to tell the page how a first load or load-more turned out, so the footer and list cannot react. It should build and report each load result to the page.

LoadMoreViewModel imports LoadMoreState and ViewState from app.app.marker, which probably does not resolve. The project's real types are app.marker.LoadResult and app.mvi.BottomSettle. I'll import those under the old names with `as` aliases, so the body's uses of LoadMoreState and ViewState stay as they are instead of being renamed throughout. The second gap is a channel for results. The load tasks and CategoryHelpers.loadCollections need somewhere to put outcomes from the ConfigReader family (LoadSucceeded, CollectionsLoadingEvent, DrawableResult, LoadFailed) so the page's StateCollector can pick them up.

I'll add a public @JvmField filterFlow, a MutableSharedFlow<Any> with extraBufferCapacity = 4. It is a flow rather than state because each result is an event, not a value to hold. The buffer stops emitters from suspending while the collector catches up. There is no replay, so whether the collector is subscribed before the init-triggered first load emits still needs a look. LoadMoreTask and the CategoryHelpers extensions emit on this flow.

A test should check that a successful page emits DrawableResult with the right noMore flag, and that a failure emits LoadFailed.